LiveChatBannerRendererOuterClass is only a placeholder today. It has a mutable, unset `liveChatBannerRenderer` field of a generic extension type, so anything that looks up the live chat banner renderer extension gets nothing usable. The class needs to expose a real, initialised extension, matching how the other innertube renderer holders work.

Right now the class declares a public static, non-final `liveChatBannerRenderer` of type ProtoExtension and never assigns it, so it stays null. A comment marks it as an unfinished draft. Any code that reads this extension to parse or register live chat banner data probably fails or silently finds nothing. Sibling holders such as AdSlotRendererOuterClass, HeatmapRendererOuterClass and ProductRendererOuterClass are getting the same treatment. Each of them builds a singular generated extension through `ancp.newSingularGeneratedExtension` in a static initializer, so I follow that pattern and don't invent a new one.

I make the field `public static final ancn` and assign it in a static block. The arguments are the ButtonEndpoint default instance, `anbk.b`, field number 249532004 and `anfl.BYTES`, with `anbk.class` as the value type. The class becomes final with a private constructor, and the draft comment goes away. Callers that expected ProtoExtension, or that assigned the field themselves, need a look because the field's type and mutability change. A test should check that the field is non-null after class load and carries field number 249532004.